The alarm settings screen's activity carries dead weight. One example is a constructor that builds a list and immediately throws it away. Another is a redundant cast on the banner placeholder view, which forces an import that serves no other purpose. The class should be cleaned up so it is easier to read and lint stays quiet. Behaviour must not change.

The constructor of AlarmSettingsActivity does nothing except evaluate `new ArrayList<>()` and discard the result. It has no side effects and no assigned field. Activities are created by the framework through the no-argument constructor. Dropping the explicit one leaves the implicit default, so instantiation stays the same. In onCreate, the result of findViewById for fl_adplaceholdersmall is cast to FrameLayout before being passed to BannerAdLoader.loadBanner. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant.

With the cast gone, the FrameLayout import seems unused, and I remove it as well. I still need to confirm nothing else in the class refers to FrameLayout. I also need to check whether ArrayList is used elsewhere before deciding about that import; I leave it alone here. One thing to verify is that loadBanner's parameter type really does drive the inference: it is probably a FrameLayout or a ViewGroup. If the layout's view has a different type, the runtime failure is the same as with the cast. A smoke test should pin down that the settings screen still opens and loads the banner.